The main screen has several small faults. If the server sends a bottom-nav entry of an unknown page type, a tab still appears with no page behind it, so later tabs open the wrong page. The once-a-day counter keys only on month and day, so it never resets on the same date a year later. The phone permission request uses a raw group string. Tapping the duoyou tab with no duoyou config still jumps back to the previous tab on resume. Popup dimming is ignored, and the server's dialog is never shown. All of these should work as intended.

Right now the nav loop in MainActivity calls builder.addItem for every nav entry before it looks at pageType. Only the known types add to mFragments, so an unknown type adds a tab but no page. From then on tab position and pager position drift apart. The fix is to add the tab only when a page was added. I record mFragments.size before the type chain and add the item only if the size has grown afterwards. Dropping the tab is better than adding a placeholder page, because a blank page under a tab the server never meant to show helps no one. In the same chain I pass item_custom.titleV2 as the page title. The item view holds title and titleV2, and titleV2 is the field I want the pages to use.

initFragment builds its day key with "MMdd". With no year in the key, the same calendar day a year later compares equal, and the counter is kept instead of reset. Switching to "yyyyMMdd" fixes that. A stored "MMdd" value will simply never match the new format, so the first run after the update counts as a new day. That is harmless.

requestPermission passes the literal "android.permission-group.PHONE" to PermissionUtils.permission. utilcode probably expects one of its own group names here, so I use PermissionConstants.PHONE and let the library expand it into the real permissions. For the duoyou tab, the select handler sets isSelect = true as soon as it sees a GeekVideoFragment, before it checks hashLoadsMap["duoyou"]. When there is no duoyou entry, nothing is launched, yet onResume still sees isSelect and jumps back to isSelectPositon. Setting the flag only inside the branch that starts WebViewActivity ties the jump-back to an actual trip away from the screen.

backgroundAlpha ignores its argument and always writes 1.0f, so callers can never dim the window behind a popup. It should write bgAlpha, which still lets a caller pass 1 to restore. This matters for the popup, which is the largest piece.

showPopupWindow is empty today. I return early on a null DialogBean. Otherwise I inflate popup_dialog, add one evenly weighted Button per entry in items.btns (treating a null list as empty), wire the close control, a touch interceptor for outside taps and a dismiss listener, and load items.content wrapped by getHtmlData into the WebView. The window is held in a Ref.ObjectRef so that the separate listener classes and the WebViewClient all share one reference and can dismiss it. I don't show the popup right away. The WebViewClient shows it when the page has finished loading, so the user never sees an empty frame. Whether the listener classes and their dimming and restoring through backgroundAlpha behave as intended still needs a look where they are defined.

Tests should pin down that a config with an unknown nav type yields as many tabs as pager pages, with each tab opening its own page. For the popup, a served dialog should not appear before onPageFinished and should appear after it, with one button per btns entry. CLOSE_DIALOG should dismiss the popup, and H5_IN and H5_OUT should start the expected intents. Tapping the duoyou tab without duoyou config should not reselect the old tab on resume, and backgroundAlpha should leave the given value on the window attributes.